In the banner-loading method of SmattoBannerUtils, the LinearLayout parameter is named `llAds1`, and its Javadoc tag says the same. The odd suffix reads poorly next to the `llAds` field it fills. The parameter should carry the clearer name `llAds`, with its documentation matching, and behaviour should stay as it is.

Right now `loadBanner(Activity mContext, LinearLayout llAds1)` copies the parameter into the `this.llAds` field. When `ConfigEntity.INSTANCE.isDisableAds()` is true, it hides the container by calling `llAds1.setVisibility(View.GONE)`. Otherwise it builds a new `BannerView`. The `1` suffix is unclear and makes the method harder to read, since the field and the parameter are really the same thing. I'll rename the parameter to `llAds` and update the `@param` tag too.

This shadows the field, so the assignment has to stay `this.llAds = llAds`. A bare `llAds = llAds` would quietly leave the field unset. In the disabled branch, the bare `llAds` now means the parameter. That is the same object the field was just given, so hiding it acts just as before. The parameter name is not part of any caller's contract, so no call sites change. Existing tests should still pass: the field is set after the call, and the container is hidden when ads are disabled.